The SuperShop download flow does not line up with the current Sparkling SDK service. The download interactor calls methods the service no longer offers, and it uses unclear single-letter optional and card types. The wallet, dashboard and SDK module use types that differ from each other. The interactor should read the card from the SDK status and confirm the SMS code. It should also use the same loyalty card and Optional types as the rest of the module, so that everything compiles and behaves the same.

At present DefaultDownloadInteractor calls getHceCard() and activateToken() on SparklingSdkService. It types its result as b_2<LoyaltyCard> from the package ii, and it recovers from errors with an unclear x(a_2.b). The service now exposes getSdkStatus(), which returns Single<Optional<LoyaltyCard>>. It also exposes confirmSmsCode(), and it uses the com.dravitro loyalty card and koptional types. The interface and the presenter move to Optional and Some, so this file has to follow them.

I swap in getSdkStatus() and add onErrorReturnItem(None), which follows the recovery the wallet interactor uses. That matters because getSdkStatus emits an error when NFC is missing, and a missing token arrives as None. Both cases then reach the presenter as None, and it updates the repository only for Some. I could pass errors through the way the dashboard interactor does. But then the presenter's bare subscribe would get an error it never handles. activateToken keeps its public name and simply delegates to confirmSmsCode, with subscribeOn(io) unchanged. Tests should check three cases: Some passes through, a missing token gives None, and an NFC error gives None.